The CustomerAddr entity writes java.math.BigInteger out in full for its addrKey field, getter and setter, while BigDecimal is already imported. The inconsistent, noisy style makes the class harder to read. It should use the simple type name, the same way the CustomerContact entity should, with no change in behaviour.

CustomerAddr imports java.math.BigDecimal and uses it by its simple name for recKey. The addrKey field, getAddrKey and setAddrKey, however, spell out java.math.BigInteger in full each time. That is purely a style wart, since nothing else named BigInteger in this class needs to be told apart from it. I import java.math.BigInteger and use the short name in all three places. The type stays the same, so the public signatures and anything that maps this entity to CUSTOMER_ADDR are unaffected.

CustomerContact has the same pattern with contactKey, so I tidy it the same way to keep the entity package consistent. Other entities may carry the same habit; they probably deserve a look, but I leave them for now. No behaviour changes, so the only check I need is that both classes still compile and that existing tests on these getters and setters still pass.